List views across the app set their cache color hint with a bare 0, and other colors elsewhere are written as raw integers like -1 or -16777216. This makes intent hard to read. The wanted outcome is that these color values read by name, with no change in how anything looks or behaves.

In this fragment, each place that sets up a ListView or ExpandableListView (the tree-mode list, the flat list, and the list built before the notes category filter is read) calls setCacheColorHint(0). Zero is fully transparent, which is what these lists want so their background shows while scrolling. Nothing is broken; the problem is readability. A bare 0 looks like "no hint" or a default, not a deliberate transparent color. I'll replace each one with Color.TRANSPARENT, which has the same integer value, so the behaviour is identical.

This is a sweep across several activities and fragments, and some of them also have raw -1 and -16777216 that become WHITE and BLACK. Wherever android.graphics.Color is not already imported, the import has to be added. Here I need to check that this file imports it. No behavioural test is needed. A build that compiles, plus a quick check that lists still scroll with a transparent background, is enough.